Several static helpers in SqlUtils and ApplicationController have unclear names like `_access$100` and `_access$000`, which say nothing about what they do. Callers and tests are hard to read. Each helper should have a name that describes what it does, with behaviour unchanged.

In SqlUtils, `_access$100` just returns the instance's `jdbcTemplate`. `_access$000` takes the current row of a ResultSet and writes each field into a PreparedStatement, using parallel lists of field names and types. ApplicationController has its own `_access$100`, which returns the `tokens` list. The names are unclear and reveal nothing about intent. The same name means different things in the two classes, which makes reading call sites risky. I'll rename them to `jdbcTemplateOf`, `setRowParameters`, and `tokensOf`. I'm keeping them as static package-level helpers rather than turning them into instance getters, because that keeps the signatures and every caller's shape the same, so only the name changes.

The bodies stay untouched. The real work is finding every reference. SsoTokenCleanTest calls the ApplicationController helper and needs updating. Other callers of the two SqlUtils helpers, probably inside the same package, still need a search, since anything missed will fail to compile. Existing tests should keep passing unchanged apart from the call names.